The profile save step does not compile cleanly against the current RxJava 3 setup. Its subscribe callback casts to a type with an unclear name instead of RxJava's Disposable. It also writes uploaded photos to `photos`, which the update request no longer uses. Saving a profile with new pictures should go through again, with the photos sent as the request's avatars.

Right now ProfileSaveStep implements Function<Any, Any> and Consumer<Any>. When the save subscribes, `accept` casts its argument to `o00OooO0.o0OoOo0_2`, which is unclear. The real argument is the disposable from doOnSubscribe, so I cast to io.reactivex.rxjava3.disposables.Disposable. In the else branch of `apply`, the list of uploaded photo ids goes into `updateRequest.photos`. The request model now carries those as `avatars`, so that is the field to set before `updateProfile` is called.

The sibling Rx helpers in the coin and charge screens, and OooO00o_2, now take type parameters T and R and cast their results with `as R` under @Suppress("UNCHECKED_CAST"). I give this class the same shape. Its call sites then get typed generics rather than Any, and `apply` casts the result of the `when` to R. `accept` stays Consumer<Any> because it only receives the disposable. The call sites probably need a look to confirm that their inferred T and R fit. A test should check that a photo list ends up in `avatars`, and that the subscribe hook posts the loading page state.